The tamper ("blind") detection settings page reads and writes a channel's shelter config through two separate shelter task classes, each with its own result-listener interface. BlindDetectConfig, the helper behind the same page, goes through a different set of shelter entry points. Reading and writing one piece of device config therefore happens in several inconsistent places with different callback names. I want one place for reading and writing a channel's tamper detection config, with a single listener that both the fragment and the config helper use. Behaviour as the user sees it must stay exactly as it is now.

BlindDetectConfigFragment currently implements GetShelterConfigTask.OnGetShelterConfigResultListener and SetShelterConfigTask.OnSetShelterConfigResultListener. It receives onGetShelterConfigResult(result, handle, chl, motionConfig) and onSetShelterConfigResult(result). BlindDetectConfig routes its requestShelterConfig and requestShelterInfo through BlindDetectManager, typed on ShelterConfigTask.Listener and ShelterInfoTask.Listener. So the shelter read/write has at least two parallel APIs, and the callback types don't line up.

I'm introducing a single ShelterConfigManager singleton in com.mm.buss.shelter. Its requestShelterInfo and requestShelterConfig run on the generic ConfigTask.Read/Write with the "BlindDetect" config name and answer on the main thread. One nested ShelterConfigListener carries onGetShelterConfig and onSetShelterConfig. I could keep the two task classes and only unify their listeners, but the generic ConfigTask already does the threading. A thin manager over it removes the per-config task classes instead of adding another layer on top of them.

In the fragment, the implements clause changes to ShelterConfigManager.ShelterConfigListener and the two callbacks are renamed. The signatures stay the same: an int result for set, and result, LoginHandle, int, CFG_SHELTER_INFO for get. The bodies stay untouched, including the detached check that hides the progress dialog, the success toast on 0 and the special -2147483623 branch. I also update the comments that name the old callbacks, namely the saveConfig note about the progress dialog and the channel-switch case 100 note.

The third int passed to the get callback is now the ConfigTask's alarmOut value, which the interface documents as the alarm output count. The fragment names it chl, so I still need to check how it uses that argument and make sure it expected the alarm output count rather than a channel. BlindDetectConfig switches to the new listener type. Any remaining callers of GetShelterConfigTask, SetShelterConfigTask, ShelterConfigTask, ShelterInfoTask or BlindDetectManager need a look before those are dropped.

A test should pin down a few things. Reading a channel should deliver the same CFG_SHELTER_INFO and result code to onGetShelterConfig. Saving should reach onSetShelterConfig with 0 on success. The error codes should still map to the same toasts. The progress dialog should be dismissed in every path.